The order status screen has fallen out of step with the rest of the app's data layer. Other view models now read through the current repository and DAO APIs and scope lookups to the current store, but this one still goes through older text and address helpers. The status labels (waiting for approval, being prepared, on the way, ready for takeout) should come from the current store's stored texts, with the built-in strings as fallback. The pickup and delivery address should use the app's standard address display. Status binding also needs to be callable from outside the view model.

Right now `bindStatus` is private. It sets the store coordinates and asks `textRepository.value.getTexts(keys)` for a map of labels, which it reads by key for the delivery, waiting and preparing texts. For the address it calls `formattedAddress()` on the takeout or delivery address. Several neighbouring view models are being moved onto the current repository surface: exposed DAO properties, store-scoped queries, and renamed model accessors. This file still uses the older text lookup and address formatting, so it should move too. `TextRepository` already exposes `textDao`, and the texts it saves are fetched per store. So I read them straight from the DAO, filtered by `AppSettings.storeId` and the same key list, and turn the returned list into a key-to-value map with `associate`. Every read below that then stays almost the same, and I avoid adding another wrapper to the repository.

On edge cases: if the query gives null, the map is null and each label falls back to its string resource, as it does today. If a key is missing, that single label falls back. If a key appeared twice, `associate` would keep the last one, which should be harmless. The takeout case still ignores the stored text and shows `status_ready_for_takeout`. A null status still returns early.

For the address I switch to `toDisplayString(false)`, which is probably the shared display formatter. I still need to check what the boolean controls and confirm that `false` gives the compact form this screen showed before. I'm making `bindStatus` public so the fragment or a test can push a status in directly. A test should pin down a few things: that stored texts for the current store override the defaults, that the defaults apply when nothing is stored, that takeout always shows the takeout label, that a null status leaves the state alone, and which address is shown for takeout versus delivery.